In XStreamUtil, writeXmlFile and readXmlFile open a file stream and never close it. Each call leaks a file handle. On some platforms the written XML may also not be fully flushed, or the file may stay locked, until garbage collection runs. Both methods should release the file as soon as the work is done. The existing behaviour should stay: silently ignore a file that cannot be opened or does not exist.

Right now writeXmlFile declares a FileOutputStream, assigns it inside a try, and passes it to XStreamDropRootXml.toXML. readXmlFile does the same with a FileInputStream and fromXML. The only catch is for FileNotFoundException, which the code deliberately swallows. Neither method ever calls close, so the descriptor lives until finalization. That is the leak, and on the write side it can also leave buffered output unflushed or the file locked. I could add a finally block with a null check and a nested try around close. Try-with-resources does the same job more cleanly, and it also closes the stream when toXML or fromXML throws. Once close() is called implicitly, the compiler requires handling IOException. So I'm adding a second catch after the FileNotFoundException one and ignoring close failures, which keeps both methods silent as they are today. The order matters because FileNotFoundException is a subclass of IOException. The explanatory comments move above the try, since the declaration now sits in its header.

Runtime exceptions coming out of XStream still propagate as before. A test should write a file and then delete or rename it straight away; on Windows that fails while a handle is open. A second test should confirm that a missing path leaves the passed-in data unchanged and throws nothing.